The daily sales detail fragment for the POS has three problems. It crashes on creation when built through newInstance, because it has no arguments. A second detail reply shows every row twice. It can crash when a reply or a deferred UI update arrives after the fragment has left its activity. The screen should open cleanly, show each detail row once, and ignore late replies without crashing.

In onCreate, the fragment reads position and big straight from getArguments(). An instance made by newInstance has no arguments bundle, so that call returns null and the fragment crashes immediately. I want the read guarded so that the fields keep their defaults when there is no bundle. I prefer that to changing newInstance to attach a bundle, because callers that rely on the defaults then keep working, and it does not depend on how every call site builds the fragment. In the handler, when msg.what is 139 or 193, the code adds MainActivity.jsonList to trotList without clearing it first. Each later reply therefore stacks its rows on top of the earlier ones. Clearing before the add makes the list mirror only the latest reply.

The other risk is lifecycle. The deferred run() builds a LinearLayout from getActivity(), and the error branch shows a dialog. Both can run after the fragment is detached, when getActivity() returns null. I will return early in the runnable and skip the error branch when there is no activity. ProgressSimple.hideLoading() is not inside that else, so it still runs on the success path. Tests should cover three things: creating the fragment with no arguments, two consecutive 139 or 193 replies leaving one copy of the rows, and a reply delivered after detach raising no exception.